In chat bubbles where a message is split into several blocks, such as quotes and normal text, tapping text like links in one block sometimes hits the wrong spot or does nothing. Each block should respond to taps based on its own text layout.

Inside CrmBurbujas, a single textLayoutResult state is remembered once for the whole bubble. The text is then split with dividirBloquesWhatsApp, and each block is rendered as its own Text inside a forEach. Every block probably writes its layout into that one shared holder, so the last block rendered wins. Any tap handling that maps a tap position to a character offset then uses the wrong layout for every other block. Offsets get misresolved, or annotations like links resolve against a different string.

The fix is to remember the layout state per block, inside the forEach, next to anotado and modBloque. remember inside the loop is keyed by call position, which is fine as long as the number of blocks stays the same. If the block list changes between recompositions, states could shift, but a stale layout gets overwritten on the next onTextLayout anyway. Other references to the old outer variable outside the loop still need a look. A test should tap a link in a non-last block of a multi-block message and check that it resolves correctly.